The collage screen draws its pattern tiles with its own 48 dp framed boxes instead of using the existing pattern list items. The tiles should come from that shared list item so the picker matches it. The collage test needs to keep choosing the seventh pattern and confirming the preview changes.

Right now CollageComposeScreen builds each pattern tile itself. It is a 48 dp rounded Box with a dark background, a border when its layout is the current pattern, a contentDescription, and a clickable that sets pattern and resets selectedRegion. Once the screen renders ListItemContent's items instead, the labelled Box only carries the contentDescription. The click probably lives on the item's own node inside it, with its select lambda handing the index to onSelect. So EditorCollageTest's tap by the label "pattern 7" would land on a node with no OnClick, and the test would break.

I can't relabel the inner tile, because ListItemContent sets up its own semantics. So in the test I'll find the node whose labels contain collage_pattern 7, take its first child, and invoke that child's OnClick action directly. Whether the first child is really the clickable one still needs a check. The test should still show that after the click, the grid label is gone from the preview and saving works.